Several classes in the night-mode overlay app carry leftover noise: explicit casts around view lookups, boolean checks written as comparisons against true or false, a string literal wrapped in needless parentheses, and an intensity-to-alpha conversion written in a roundabout way that hides what it computes. The code should read plainly and match its own comments (alpha is intensity / 100) while keeping behaviour identical: the same views bound, the same colour restored on restart, and the same overlay opacity for every intensity value.

In `ServiceNightMode`, `initView` casts the result of `findViewById` to `ImageView`. `onStartCommand` compares `isCountingDown == false` and passes `("#F44336")` as the default colour. `setIntensity` computes `(intensity * 100) / 10000f` before calling `setAlpha`. The doc comment already says alpha is intensity / 100, so the multiply-then-divide only hides that. `MainActivity`, `ViewHolderTemp` and `AdapterTemp` have the same cast and `== true` patterns, so I'm cleaning them together.

Dropping the casts relies on `findViewById` being generic, which probably means the project compiles against an SDK that declares it that way. I still need to confirm that before relying on inference. Where the target type is concrete, as in `ViewHolderTemp` with `CircleImageView`, the inferred assignment still checks the type at runtime, so a wrong layout still throws. I'll reword that comment from "cast" to "assignment" so it stays true. For `setIntensity`, `intensity / 100f` gives the same value. Both forms divide exact values with one correctly rounded float division, so every intensity maps to the same alpha bit for bit. The new form also can't overflow an int on the multiply, though real intensities never get that large. The boolean rewrites keep the same branches, and the `case 5` colour restore still runs only when `counterClass` is null.

Nothing here should change observable behaviour, so tests should pin that down. Intensity 30 should give alpha 0.3 and 100 should give 1.0. A restart while not counting down should still restore the stored colour, falling back to "#F44336". Each view field in `MainActivity` should still resolve to a non-null view of its expected type.